Several names in the plugin's Android code are misspelled or say nothing, such as `v1`, `arg0`, `a`, `getCicleTime`, `UnityMassager`, `tempCacllback` and `isPortait`. This makes the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In ShareCaptureRunnable the root view of the current activity is held in a local called `v1`. The code enables its drawing cache and copies the cached bitmap with `Bitmap.createBitmap`, while the cache is still enabled, because disabling it releases the cached bitmap. After that it disables the cache. The name `v1` says nothing about what the view is. I rename it to `rootView`. The order of the calls stays exactly as it is, so the copy still happens before the cache is released. Renaming a local touches nothing outside this method.

This is part of a wider cleanup in the same spirit. Other files rename `arg0`, the `a` callback parameters and the `Cacllback` fields. The renames of `getCicleTime` and `UnityMassager` are different because other code refers to those names. Every caller of `getCycleTime` needs updating, including the schedule test, and so does anything that refers to `UnityMessenger`. Unity-side code that uses the class name probably needs a look. The existing tests should pass unchanged apart from the renamed call.